The firmware update screen reaches the BLE service, the firmware HTTP API and the Retrofit client through accessors that the rest of the app no longer uses the same way. The app still has several copies of the firmware API interface in different packages, and several ways to get the BLE service and its connected device. The firmware screen should use the same single service accessor, device accessor, firmware API interface and shared Retrofit instance as the other screens. Update, resume after an unfinished update, and status reporting must keep working as they do now.

Today FirmwareUpdateActivity talks to the BLE service in three different ways. It calls BleService.service().device() for the device info. In startUpdate it uses null-safe BleService.service()?.deviceInfo, and it reaches the connected device through BleService.service()?.deviceView(). It imports FirmwareApi from its own package, app.main.core.data.firmware.remote.api, and it calls RetrofitClient.createRetrofit directly on the class. Other places in the project are moving to BleService.getInstance() with getDeviceInfo() and BleService.device, to RetrofitClient.DEFAULT_INSTANCE.createRetrofit, and to one FirmwareApi under app.net.api. This screen is the odd one out, and it has to follow them.

The underlying problem is duplication. There are several FirmwareApi interfaces and several ways to reach the BLE service singleton, so a change to one copy silently misses the others. I want each call site to go through one accessor. In this activity that means replacing every service().device() and service()?.deviceInfo with getInstance().getDeviceInfo(), and resume, startDfu and reset also go through getInstance(). The device used to show the DFU file path becomes BleService.device, which is nullable, so the ?.showMessage call stays a safe call. I could keep the old service() helper as a thin wrapper. That would only add another alias to the mess this work is meant to remove, so I am not going that way.

On the HTTP side, the shared interface names the time endpoint getServiceTime, not getServerTime. I have to rename the call and keep the same arguments: the package name, and the version code as a string. Both Retrofit constructions in this file, the time request and the updateFirmwareState report, switch to DEFAULT_INSTANCE.createRetrofit(AppConfig.otaV2Url). The ServerTimeCallback, TimeRequestErrorLogger and Action chain stays as it is. KeyCheckActivity and KeyTestAction also switch to app.net.api.FirmwareApi, and KeyTestAction calls testKey on it. Before deleting the other FirmwareApi copies, I still need to check that the shared interface declares the update-state method this screen uses, with the same parameters.

Edge cases are about nullability. In startUpdate the old code allowed service() to be null. getInstance() probably returns a non-null instance, but I keep deviceInfo?.isDFU and the related safe calls so the behaviour does not get stricter by accident. The battery check still treats a null battery as "don't block", and only values under 50 trigger the low-power alert. In the unfinished-update path, the check that the stored dfuFilePath exists on disk stays in place. When it holds, the screen still jumps the progress to 50 and starts the DFU directly; when it does not, the check button is disabled and an alert is shown. After a download finishes while resuming, the device info still gets isDFU true and the new path, and p() still persists it before startDfu.

Beyond this file, DialPresenter, DialSyncTask, AppHelper, FirmwareUpdateRequester, KeyCheckActivity and KeyTestAction move to the same accessors. I should search for leftover uses of BleService.service(), holder, currentDevice, serviceLazy and Instance, of RetrofitClient.instance and static createRetrofit, and of the old FirmwareApi packages. Then the stale copies can go away without breaking the build.

For tests, I want the resume flow to call startDfu with the stored path when the file exists, and to disable the button and alert when it does not. startUpdate should mark the device info as DFU, store the path and send that path to the connected device. The finish event should call reset and clear isDFU. The status report should go through the shared Retrofit instance with the same parameters as before.